In MessageListAdapter, getItemCount uses a running total named `m`, and onBindViewHolder binds each message row through a holder variable named `m0`. Neither name says what it holds, so a reader has to trace each one back to its declaration before the binding logic makes sense. I want both variables renamed to say plainly what they are: the item count and the message view holder. Nothing else should change. Item counts, ordering, alignment, avatar and status handling, and margins must all behave exactly as they do today.

getItemCount walks messagesByDate and adds one for every date key that compares unequal to both DisplayUtils.HIDDEN_DATE and DisplayUtils.HIDDEN_DATE_SECONDARY. It also adds the size of every date's message list. The comment says this must equal rows.size(), because positions index into rows. The accumulator is called `m`. In onBindViewHolder, the holder is cast to MessageViewHolder and kept in `m0`. That variable then drives setAligned, loadAvatar, setStatus or updateStatusViews, setAvatarVisible and setContentTopMargin. Both names are opaque, and `m0` looks like it is related to `m` even though the two have nothing to do with each other.

I'll rename `m` to `count` and `m0` to `messageHolder`. Both are purely local, so the rename stays inside each method and no other file needs touching. I'm keeping the counting loop as it is. It could be rewritten to use rows.size() directly, but the existing comment ties the two together deliberately, and changing that logic is a separate decision from a naming cleanup. The rest of onBindViewHolder also stays untouched: the dateIndex/messageIndex lookup, the avatar branch, and the effectively-final fileDownloadAvatar copy.

The ordering constraint noted in the comment must survive. setAligned runs before setAvatarVisible because setAvatarVisible reads the stored alignEnd. Renaming the variable doesn't reorder any calls. I do need to check that neither new name shadows a field or another local in scope. There are no behavioural edge cases to cover. Any existing adapter tests should pass unchanged. A useful pin would check that getItemCount equals messages plus visible date headers when both hidden-date keys are present.